When a DateItem is loaded from JSON that lacks a start date, end date or reminders, or has an empty reminders list, the item keeps whatever values it held before. Reusing an item therefore carries stale dates and reminders into the new record. Serialising an item can also lose its stored data. Loaded items should reflect exactly what the JSON says, and serialising should never discard existing data.

Today `setData` only assigns `startDate` and `endDate` when `optLong` returns something above the `Long.MIN_VALUE` sentinel, and only rebuilds `reminders` when the array is present and non-empty. Otherwise the old values stay in place, and the comments even describe this as intended. So a second `setData` call on the same object mixes old and new state. Separately, `toJson` assigns `data = this.getData()` unconditionally. If `getData` returns null, that overwrites the last good JSON string before `super.toJson()` serialises it.

I'll make the parse authoritative. A missing or non-numeric date becomes null, a missing reminders array becomes null, and a present array, including an empty one, becomes an array of that length. An empty list then means "no reminders", not "unchanged". In `toJson` I'll assign `data` only when `getData` returns a non-null value rather than changing `getData` itself. The comments need rewriting to match. The other DateItem classes that change alongside this one need matching updates. Tests should check that after loading JSON with dates and reminders, a second load without those keys leaves them null. They should check that an empty reminders array gives a zero-length array. They should also check that `toJson` keeps the previous `data` when `getData` returns null.